The recipe-week screen no longer builds against the reworked recipe-week view model: the week list and current-week index now come from it in a different form. The fragment should compile again and keep filling the week spinner and selecting the current week as before.

The fragment stores the week list observed from the view model in `weekList`, declared as an `ArrayList<String>`, and reads the current week through `mViewModel.getIndexWeek()`. The view model is probably being reshaped into idiomatic Kotlin. It likely now emits a plain `List<String>` for the weeks and exposes the index as an `indexWeek` property rather than a getter. Assigning a `List` to an `ArrayList` field fails to compile, and so does the old getter call.

I'll widen `weekList` to `List<String>`, still initialised with an empty list, and observe `indexWeek` directly. I won't copy the result into a new `ArrayList`, because that adds a copy for no gain unless something mutates `weekList`, and that still needs a check. The `it!!` on the list stays as it is, so a null emission would still crash. A null index still falls back to position 0. A test should check that the spinner is filled from the emitted weeks, that it selects the emitted index, and that it selects 0 when the index is null.